The background work in EmpleadoTask that purges old transaction history and then loads the active employees is hard to follow. Its locals carry numbered names such as formatter2, dateString2, dbAccess2, dbAccess3 and dbAccess2a, and none of them says what the value holds or which step uses it. Anyone reading or changing the cleanup has to trace each variable back to work out which DbAccess runs the count query, which one persists the cleanup and which one loads employees. The names should state their purpose. Behaviour must stay exactly the same.

The block sets a Calendar to midnight and formats it as the cutoff date. It builds a query that groups payments by transaction for tipo 50 with status 100 or 300 and a fecha before that cutoff, then runs it through one DbAccess with CursorRowParser(9). If the result is non-null and result[0] is greater than zero, it persists a CleanupRequest through a second DbAccess. It then returns employees with status=100 ordered by nombre from a third one. The logic is fine. The trouble is that the numeric suffixes hint at some relationship between the variables, and there is none. dbAccess2a in particular reads like a variant of dbAccess2, but it serves a separate step.

I plan to rename only: historicoFormatter and historicoDate for the cutoff pieces, numAndAmountQuery for the SQL string, and queryAccess, cleanupAccess and empleadoAccess for the three DbAccess instances. I could fold the three DbAccess objects into one, since they are built the same way. But I don't know whether persistAll or queryRawObject closes or otherwise consumes its connection, so reusing one instance could change behaviour. Keeping three separate instances avoids that risk. Likewise, I am leaving the SQL text, the concat3Strings call, the null and zero guard, the parser indices and the Log.d tag exactly as they are. The existing comments about one row per transaction and when cleanup runs still apply unchanged.

The same kind of renaming probably makes sense in the nearby filter and listener code with numbered locals, but each file can be handled on its own. No tests need new behaviour. Any existing test should still see the same cleanup triggering rule, where a count of zero or a null result skips the CleanupRequest. It should also still see the same status=100, nombre-sorted employee list. A compile plus one run of the task is probably the main check.